The Social Media screen and the click and restart callbacks around it still return the unit value and implement function interfaces through short, opaque classes such as L3.j_2, X3.i_2 and W3.a. That makes the code hard to read and keeps it tied to those odd helpers. These places should use the standard Kotlin runtime types, so the callbacks read as ordinary Kotlin lambdas and behaviour stays exactly the same.

In SocialMedia, the three composable bodies (the "Follow us" screen, SocialMediaSection and SocialMediaFooter) each finish by returning L3.j_2.a, which serves as the unit value. The callbacks they build, such as SocialLinkOpener and the restart dispatchers, extend X3.i_2 and implement W3.a, W3.c_2 or W3.e_2, with single methods named d, c or m. Those names are unclear. They are probably the Kotlin Lambda base class, the Function0/1/2 interfaces and Unit under different names. I want the screen code to return kotlin.Unit.INSTANCE. I also want the callbacks to extend kotlin.jvm.internal.Lambda and implement Function0, Function1 or Function2, with the method renamed to invoke. RadioListBuilder's null check moves to Intrinsics.checkNotNullParameter.

I am not writing a thin wrapper around L3.j_2, because it would keep the unclear names and leave nothing gained. Switching everything in one pass keeps the types consistent. A lambda that returns Unit.INSTANCE must match wherever compose or the runtime compares the result or dispatches on FunctionN. So every producer and consumer has to move together, including other files that still reference L3.j_2 or X3.i_2, and those still need a look. Arity matters: Function0 replaces W3.a, Function1 replaces W3.c_2, and Function2 replaces W3.e_2. A test should show that each SocialLinkOpener kind still opens the same page and that the section and footer still render one button per entry in pages. It should also check that ScreenDispatcher's restart still re-invokes the right composable.